In WelcomeFragment, the welcome content string is built through throwaway locals (txtId2, coTxt2, txtId3) that add noise and make the slide setup harder to read. The content text should be built more directly, with exactly the same output as today.

Inside the loop that builds each welcome slide, the title is formatted from txtId and coTxt. The content then takes three more locals. txtId2 holds StringRes.LBL_COMPANY_NAME and coTxt2 holds its resolved string. txtId3 holds StringRes.LBL_WELCOME_C, whose resolved string is used once as the format passed to String.format. None of the three is reused after that, so they only add names that a reader has to follow. I will collapse them into a single String.format call that resolves LBL_WELCOME_C and LBL_COMPANY_NAME inline through UiUtils.getString. This fits the same kind of cleanup going on elsewhere, such as inlining the hint id in OtpFragment.updateHint.

I am leaving txtId and coTxt in place. txtId is set conditionally per slide, so it has a real reason to be a variable. The new expression calls the same getString on the same resources in the same argument order, so the resulting content string is identical. Any test should check that the welcome content text for each slide is unchanged.